Several media commands on the receiver's media control channel read the request id from the wrong place on the incoming bundle request. This affects setting the playback rate, media volume, mute state and playback position, stopping playback, and fetching queue item ids. As a result, the id reported back to the sender is wrong or cannot be obtained. Each result, including the queue item ids answer, has to carry the same request id the sender put in its request. Otherwise senders cannot match replies to the commands they sent.

Every one of these stub methods takes a BundleParcelable and reads request.requestInfo.requestId. setPlaybackRate, setMediaVolume, setMuted, setPlaybackPosition and stopPlayback then pass that id to MediaSessionOwner.completeRequest, together with the task from DefaultCommandTasks.forRequest. getQueueItemIds reads it twice: once into a local and once more when it builds the QueueItemIdsResult. The name requestInfo belongs to the typed request classes, such as the ones built on RequestParcelable and SetQueueRequestData, and to what QueueInsertStep reads. The bundle request probably keeps its RequestData under a field called data instead. So these reads point at a member the bundle type does not expose that way, and the id the listener and callbacks see is not the sender's.

The direct fix is to read request.data.requestId in each of these places. The code also suggests another route: make the bundle request a RequestParcelable so it gains a requestInfo. I am not taking it. RequestParcelable's writeToParcel writes only the request id, and a bundle request probably carries more than that, so folding it into that base could drop its contents when parcelled. Adding a requestInfo alias on the bundle type would leave two names for the same data, which invites exactly this confusion again.

getQueueItemIds needs both of its reads changed. The QueueItemIdsResult it sends to the owner has to carry the same id as the local. If the two ever differed, a sender could get an ids answer tagged with another id. An absent item list is already handled by falling back to an empty list, and I leave that logic alone. DefaultCommandTasks.forRequest still takes the whole request. I still need to check that it, and anything else handed a BundleParcelable, reads the id and handler from data and not requestInfo. Other stub methods further down the file that take a bundle request may need the same fix and deserve a scan.

A test should build a bundle request whose data holds a known request id and call each of the six methods. For the completeRequest paths, it should check that the id reaching the listener's onResult matches. For getQueueItemIds, it should check that onQueueItemIdsResult receives a QueueItemIdsResult whose requestId is that same value and whose itemIds follow the queue's item order. It should also cover a null item list producing an empty result under the right id.